When auto-translate is on for a chat partner and the translation server refuses a request, the chat page keeps sending that message for translation again, never settling. A message whose translation is already running or has failed should not be re-sent. That stops repeated requests and a page that never settles.

Right now the message observer in ChatPageFragment handles any message whose sendUid matches chatProfile's id. When UserConfigs.getAutoTranslate is on for that id, it passes the whole adapter list to translate. A message's own translation state changes probably come back through this same observer. So every time a message flips to translating, or to the error state after a refusal, the full list goes out again. The failed message gets requested again, its state changes again, and the loop never ends. Before calling translate I filter out entries whose translateStatus is CHAT_TRANSLATE_TRANSLATING or CHAT_TRANSLATE_ERROR. That keeps translate's own signature alone.

Dropping errored messages means a failed translation is not retried automatically. I accept that; a manual retry path, if there is one, still needs a look. The test should answer the translate route with a non-zero code, deliver one message, then run the main looper task by task, because idle() would spin forever on a page that never settles. After the refusal is stored, it should check that the translate endpoint was asked exactly once.